Generating a Keil project crashes when it resolves the mac files for a configuration. Keil projects have no boot mode, so the boot-mode lookup has nothing to read. Generation should carry on for Keil and go ahead without a boot mode.

In KeilParser, while building each project configuration, the code reads the context from mainSourceRepoMap, but only when that map is set. It then reads bootMode straight from bootModeMap.get(projectName).get(configName) and passes it to Families.getmacFile. The comment there says bootModeMap is filled in the constructor from getBootModeMap. For Keil that call gives null, because Keil has no boot mode. So the lookup throws a NullPointerException on the map itself.

The fix follows the guard already used for mainSourceRepoMap. When bootModeMap is null, bootMode becomes null and the parser still calls getmacFile. I still need to check that getmacFile accepts a null boot mode, or treats it as "no boot mode". I also want to correct the misleading comment. A map that is present but lacks the project name would still throw, but that is a separate case. A test should run a Keil configuration with no boot-mode map and check that it completes, and that the mac files are still resolved from the device and toolchain.